When an offer ad's ordinary or discounted price holds text that isn't a number, the whole wrapping of the product fails with an uncaught parse error. That one bad field throws away everything else that was read. A price that can't be parsed should be treated like a missing one, so the ad keeps its default price and the other fields still come through.

Right now getOrdinaryPriceFromProduct and the discounted-price getter reject a blank string with MissingAPIPropertyException but then call Float.parseFloat directly. The caller wraps each setter in its own try that catches only MissingAPIPropertyException and ignores it, so a missing field leaves the default in place. A NumberFormatException from a malformed price is not of that type, so it escapes the loop and the method, as the comment in the caller admits. The simplest fix that matches the existing pattern is to catch NumberFormatException inside each getter and rethrow it as MissingAPIPropertyException, reusing the same messages. I could instead widen the catch at each call site, but that spreads the knowledge about parsing into the caller and risks swallowing unrelated errors. The caller's comment also has to change to describe the new behaviour.

Blank strings keep their current path. A test should give a product a non-numeric ordinary price and a non-numeric discounted price. It should assert that no exception escapes, that both prices keep their defaults, and that the other fields are still set.